LINE links are not routed the way the other messenger links are. Native LINE app links using the line:// scheme should be handed to the LINE app through an external view intent, as whatsapp://, tg:// and tel: links already are. Ordinary https pages on LINE's web domain probably should no longer be forced out of the app.

The screen's WebView client overrides certain URLs in shouldOverrideUrlLoading and starts an ACTION_VIEW activity for them. The test loops over every screen and checks that each listed URL is overridden and launches that intent. Today the list treats an https line.me page as an external link, while the native line:// scheme is not covered. I want LINE handled by its app scheme, as WhatsApp and Telegram are, rather than by matching an https host. I still need to check how the client treats an https line.me URL after this change.

I update the loop so that line://ti/p/x must return true and start ACTION_VIEW on every screen. That pins the new scheme down and stops the test from requiring the old https host rule. The existing entries stay as they are, so whatsapp, tel, mailto, tg and the facebook https link must still open outside the app.